The test methods in the game's acceptance suite carry only descriptive names. That makes it hard to trace each test back to the numbered job it verifies. Each test should say which job it covers so that coverage per job is obvious in test reports, and the same should hold across the other test classes.

ProgressAndLifecycleTest, a GameTestBase subclass, has two tests whose names only describe behaviour. One checks that open levels, stars, scores, the last page and the sound setting survive a restart. The other checks that pausing the activity stops all sounds. Nothing in either name ties the test to the job it verifies, so a report cannot be read by job number. I will prefix each name with its job: job13_ for the persistence test and job14_ for the pause test. I keep the rest of each name so the behaviour stays readable. I prefer this to an annotation or a comment because the job then shows up directly in runner output, with no extra tooling.

The test bodies stay as they are; only the method names change. The other test classes need the same treatment with their own job numbers. I still need to check whether anything refers to these tests by name, such as filters or suite lists, and update those too. The tests must behave exactly as before under the new names.